After the app is recreated by the system, other screens that toggle the home screen's top-bar buttons no longer affect the visible home screen, because its shared handle points at an old instance or none. The handle should always reach the home screen the user actually sees.

The static `fragment` field in HomeFragment is what other screens use to toggle the top-bar buttons. Its comment says newInstance overwrites it each time, so only instances built through newInstance register themselves. MainActivity now adds the splash screen only when `savedInstanceState` is null and lets a recreated activity get its screens back from the saved state. A HomeFragment rebuilt that way is created by the system, not by newInstance. The static then keeps the dead instance from before recreation, or stays null in a fresh process, and button toggles go to a view nobody sees.

I am assigning `fragment = this` at the top of `initView`, because every view the screen builds runs through it, the recreated one included. I will update the comment to say this. Building a view again for the same instance, for example when the user returns to it from the back stack, only writes the same value a second time. A test should recreate the activity while the home screen is showing, then toggle the buttons from another screen and check that the visible top bar changes.